The find-password screen is hard to read and maintain because its calls go through short, opaque names: the phone check, string lookups, the toasts and the lifecycle event for the countdown all use names whose meaning is unclear from the code. The same kind of cleanup is going on in the other activities in this module. I want this screen to read in terms of the well-known utility and lifecycle library calls it actually depends on. Its behaviour must not change: the same validation order, the same messages and toast lengths, and the same countdown.

Today `FindPasswordActivity` uses `d0.b` to check the phone number and `j0.b` to fetch string resources. `j0.d` is the emptiness check. `ToastUtils.r` and `ToastUtils.t` show messages, and `c.a0.a.d.a_2.DESTROY` is passed as the lifecycle event to `CountdownUtils.getInstance().start`. The names alone do not say what any of these do. The code works, but a reader has to work out each meaning from how it is used, and that is where mistakes creep in. The neighbouring activities, such as the phone login, city picker and modify-phone screens, are being moved to readable names too, so this screen should follow.

I map each call by what it does at its call site. `d0.b` takes the phone text and gates both sending the code and submitting, so it is the exact mobile-number check, `RegexUtils.isMobileExact`. `j0.b(resId)` returns a string that is set on a label or used as a format pattern, so it becomes `StringUtils.getString`. `j0.d` guards the "请输入手机号码" case, so it is `StringUtils.isEmpty`. `ToastUtils` is already the blankj class, so the two one-letter methods are most likely its long and short toasts. `r` becomes `showLong` and `t` becomes `showShort`. I keep the pairing exactly as it stands, so "请输入手机号码" and "输入的新密码不一致" stay short and every other message stays long. The `DESTROY` constant is the activity lifecycle event, so I use `ActivityEvent.DESTROY` from rxlifecycle2, written fully qualified at the call site as it is now.

I could write thin local helpers around these calls, but that would only add another layer of names. Calling the library methods directly matches how the other activities are being rewritten and keeps the screen in line with them.

The control flow stays the same, and the file's comments depend on that. The send-code handler only starts the countdown when the label contains "获取验证码" or "重新发送". The countdown runs for 59 with `onTick` formatting `main_text_17`, and `onComplete` sets `public_text_4`. That string must still contain one of those two texts, or a second send is never allowed, so I should check the resource, though only the call around it changes here. In `submitNewPassword` the checks keep their order and each one stops at its first failure: empty phone, invalid phone, empty code, new password shorter than 6, confirm password shorter than 6, then a mismatch. The `Integer.parseInt(aLong.toString())` in `onTick` stays as it is.

One edge case needs care. `StringUtils.isEmpty` and `RegexUtils.isMobileExact` take a `CharSequence`, and the code passes the `Editable` from `getText()` directly, as it does now. Whitespace handling is therefore whatever those library methods do, and it is probably the same as before. The import block swaps the two short-named imports for `RegexUtils` and `StringUtils`. I should confirm that nothing else in the file still points at the old names, and that the library versions on the classpath expose these methods.

A test should pin down the validation sequence. It should check the message and toast length for each failing input, and that a valid phone with the idle label starts the countdown while an invalid one shows "请输入正确的手机号" as a long toast. After the countdown ends, the label should again allow a send. `onRegisterSuccess` should still dismiss the dialog, show "操作成功" long and finish.